The card details screen, MfaRevealScreen, produces events such as revealing the number, hiding it, dismissing sheets and confirming a status change. None of them reach the card details store, so the screen's buttons and code entry do nothing. These events need to flow to the store while the screen is showing.

CoroutineTask already dispatches on kind and covers 26, 27, 29 and 22 for other screens. MfaRevealViewModel exposes an events channel, which the ActionHandler cases feed with EventOne through EventFive. It also holds its store as host. Nothing currently consumes events, so those intents never arrive in the store's executor. I'm adding kind 13. For as long as the screen's task runs, it casts owner to MfaRevealViewModel, treats host as a Store that accepts Any, and collects events.flow, passing each non-null value to store.accept.

I'm collecting in the screen's coroutine rather than wiring the store directly inside the view model. That way forwarding stops when the screen leaves and follows the pattern the other kinds use. The cast is unchecked, and it relies on host always being the card details store. I'll also document kind 13 in the class comment. A test should check that an event accepted on events reaches the store's executor, that null values are skipped, and that forwarding ends when the scope is cancelled.